The Drive backup code builds its Google Drive client from types whose names say nothing about their purpose. The OAuth2 credential that carries the drive.appdata scope and the signed-in account is typed as `InterstitialAdsHelper`, and the HTTP transport is `S4.c_2`. Anyone reading or maintaining the backup flow is misled into thinking ad code is involved, and cannot tell what the transport is. The backup manager should use clearly named credential and transport types. Backup and restore must keep working exactly as they do now for signed-in users.

Right now `DriveBackupManager` builds its `Drive` client in two places. One is the path that uses `lastSignedInAccount`. The other is the method that takes a `googleSignInAccount`. Both create a singleton scope set for drive.appdata and call `usingOAuth2(context, singleton)` on `InterstitialAdsHelper`. Both turn the account email into an `Account` with type "com.google", or null when there is no email, and write its name into `selectedAccountName`. Both then pass `new S4.c_2()` as the transport to `Drive.Builder` with a `GsonFactory`. The class holding the credential has nothing to do with interstitial ads, and it is unclear what `S4.c_2` is. That makes the backup path hard to reason about.

I plan to use a `GoogleAccountCredential` type in a `signin` package in place of the credential helper, and a `DriveTransport` in a `localdrive` package in place of the transport. I would rather move the classes to honest names than add comments around the old ones or wrap them, because a wrapper would leave the ad-named type in the dependency chain. The classes themselves need to be created or moved elsewhere. `GoogleAccountCredential` must still expose a static `usingOAuth2(Context, Set)` and a writable `selectedAccountName` field, because both call sites rely on that shape. `DriveTransport` must have a no-argument constructor and still be an HTTP transport that `Drive.Builder` accepts. Any other users of the old names probably need updating too, and I still need to check that `InterstitialAdsHelper` has no remaining callers before touching it.

The behaviour must not change. That includes the null-email case, where `selectedAccountName` stays null. A test should confirm that both construction paths produce a `Drive` instance. It should also confirm that the credential carries exactly the drive.appdata scope and the account name taken from the email, and stays null when the email is null.